The flower-king fragment's methods have misleading names. The static factory is called `onShout` and the method that requests the flower-king list is called `onOpen`, so neither reads like what it does. Callers such as the rank screen should see clear names that say what each method does, without the behaviour changing.

Right now `FlowerKingFragment.onShout()` builds an empty argument bundle, creates the fragment, and returns it. That is the standard fragment factory, but the name suggests an event callback. `onOpen()` is called from `onCreate` and posts a `FlowerKingRequest` carrying the session key through `InternetClient`. The `on` prefix makes it look like a lifecycle hook the framework calls, when it is really a plain data load. I am renaming the factory to `newInstance`, the usual Android convention, and the loader to `loadFlowerKings`, which says what it fetches. The bodies stay exactly as they are, so this is purely a rename.

Since `onShout` is public and static, every call site has to change with it. `RankActivity` uses it when it lazily creates the fragment for case 2. `onOpen` is also public, so I still need to search the project for any outside callers. The build catches any I miss, and the existing behaviour should stay the same, so no new test is needed beyond the current screens working.